The search button handler for the RenbeMex activity, along with the other list and click callbacks next to it, is written against opaque helper names such as L6.k_2, K6.l_2, L6.j_2.f, L6.j_2.j and x6.l_2.a. Nobody reading it can tell that these are the standard Kotlin lambda base, function interface, null checks and Unit. I want these callbacks to refer to the real Kotlin runtime types and helpers by their readable names. The code should mean what it says, and review and maintenance should get easier, with behaviour left exactly as it is.

SearchButtonHandler extends L6.k_2 and implements K6.l_2, and its invoke takes one Object. From that shape, the way L6.j_2.f is called with a value and a name string, L6.j_2.j being followed by "throw null" on an uninitialized lateinit field, and x6.l_2.a being returned, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The handler reads searchEdit, saves the word to Prefs under "KEY_CLOUD_SGF_WORD" and refreshes the list. It then shows searchHistory, scrolls it to position 0 and saves the history. None of that logic needs to change. Only the names it depends on do.

I'll use the fully qualified kotlin.jvm.internal and kotlin.jvm.functions names inline and leave the import block alone. That keeps the edit mechanical and easy to check against the sibling classes. I'll apply the same substitution to HistoryItemClickAction, EmptySetupAction, SgfItemSetupAction, HistorySetupAction, OpenSourceSiteAction, RenbeMexListSetupAction and HistoryListSetupAction. HistoryItemClickAction takes three arguments, so it becomes Function3, and its method must be renamed from c to invoke so that it actually overrides the interface method. Callers that pass these objects to onClick, onLongClick or setup will need a look to confirm they expect the Kotlin function types. The short aliases may also still be used elsewhere in the project.

The "throw null" after each uninitialized-property call stays, because only the names are being changed. A test should confirm three things. First, pressing search with text stores the word in Prefs and returns Unit.INSTANCE. Second, a missing searchEdit raises the uninitialized-property exception naming "searchEdit". Third, a history click still moves the item to the front.